The auth screen's submit-button content lambda is hard to read and maintain. It talks to the Compose runtime through short names that are unclear, such as n_2, u_2, C(), S(), P, m(), c0(), O, l(), m0(), M() and p(true), and it uses similarly unclear handles for the alignment, the modifier and the bold font weight. Nobody can tell what the code does without tracing every call. I want it written against the normal, public Compose names, with the same behaviour: the same skip rule, the same node emission and the same labels. It should also match the other auth and component lambdas being cleaned up the same way.

The class has two branches, picked by kind. In both, the composer arrives as p2 and the changed flags as p3. The body is skipped only when changed masked with 0x11 equals 16 and the composer's C() returns true, in which case S() is called. Branch 0 hand-emits a box-style layout node. It reads a key hash from P and a local map from m(). It opens the node with c0(), then either creates it via l(factory) when O is set or reuses it via m0(). It writes the measure policy, the locals and the materialized modifier. It sets the composite key hash when O holds or M() differs from the hash read earlier. It then draws the "Sending…" or "Send reset link" label in bold and closes the node with p(true). The other branch draws "Save" or "Create" with a fixed color, size 17 and bold weight, padded 34 by 13.

Nothing here is functionally broken. The problem is that every runtime touchpoint hides behind a name that says nothing. Reading C() as "skipping", S() as "skip to group end", O as "inserting", M() as "the remembered value" and the c0/p(true) pair as "start reusable node / end node" is guesswork every time. The comments spell out only that c0() opens the node and p(true) closes it, which is a sign the names are not carrying their weight. I want the code to state this itself by using Composer with skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and endNode(). I also want Alignment.TopStart, Modifier and FontWeight.Bold in place of c_2.o, p_2.a and E_2.s.

I could wrap the Compose pieces in a small helper that emits the node, since the same open/write/close sequence recurs across the sibling lambdas. I am not doing that now. The goal is a rename with zero behavioural drift, and folding the sequence into a helper would change call structure and group layout, which is riskier to verify. Some of these composer members probably carry InternalComposeApi, so the file needs a file-level opt-in. That is the narrowest way to keep the existing direct calls compiling. The casts to Composer become redundant but harmless, and I leave them alone to keep the edit mechanical.

The edge cases are all about keeping exact equivalence. The mask check must stay (changed and 0x11) == 16, so 16 can skip and 17 always re-emits. The key hash must still be read before the node is opened, because the comparison against rememberedValue() depends on that ordering. startReusableNode() and endNode() must stay paired, with the label as the only child in between. The setter order of measure policy, then locals, then setCompositeKeyHash when needed, then modifier must not move. The remaining unclear calls like r_2.d, a_2.d, b_2.A, b_2.n, Z_2.b, p_2.e/d/c/f and s.w stay as they are. I only touch what I can name with confidence. The inline comments still mention c0(), p(true) and C(), so they still need a look to match the new names.

The same treatment applies to the other auth lambdas and the status chip content, which use the identical skip and node pattern. Their types should move consistently to Composer, MutableState, RowScope, State and CompositionLocalMap, and each of those files needs the same opt-in.

A test should fix the observable behaviour. Changed 16 with skipping true must emit nothing new, and 17 must emit. Branch 0 must produce one layout node containing a single bold text, "Sending…" when editing and "Send reset link" otherwise. The other branch must show "Save" or "Create" with the same styling in both states. On recomposition, the node must be reused rather than recreated.